Saved server logins don't come back as entered. After storing a username and password for a server, the credentials read back for that URL differ from what the user typed. Saved credentials should be stored encoded and return exactly the original username and password, so users aren't asked to re-enter them.

Today the save path puts each value through `b64` before storing it. It replaces only the first two slots and keeps anything after them via `cur.drop(2)`. The lookup by `normalizeUrl(url)` returns the stored strings as-is, but only if the list has exactly two elements and a non-blank first one. Since reading now has to use `b64` to turn stored values back into plain text, `b64` is probably a decoder. That means saving never encoded anything and the two directions don't match. The fix is to encode explicitly on write with `Base64.encodeToString(..., Base64.NO_WRAP)`, so there are no line breaks in the JSON, and to apply `b64` to both elements on read. I keep the existing size and blank checks.

Entries saved earlier in the old form may not decode cleanly. How `b64` handles invalid input still needs a look. A test should save non-ASCII credentials and read them back unchanged. It should also confirm that a third slot survives a save, and that a three-element entry still reads as null.